The base fragment class fails to compile. Its imports point at a coin chooser dialog and a shared view model under packages that no longer resolve. Its toolbar setup also calls the support action bar through short, meaningless method names. Fix both so the shared toolbar setup builds again. Every screen that extends this base class needs it to work.

Right now BaseFragment imports app.dialog.CoinChooserDialog and app.viewmodel.SharedViewModel. The shared view model now lives in the shared package as shared.SharedViewModel. The coin chooser role is filled by RetryDialogFragment in the nowtracker ui package. I'll import that under the alias CoinChooserDialog, the same way the click handler does, so existing references in this class keep their name. The toolbar block calls supportActionBar?.p(""), m(backArrow) and n(backArrow). Those names are unclear and won't resolve. From the arguments and the surrounding comments they are clearly setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll use the real ActionBar API.

Behaviour should stay as it is. The title is cleared first and then replaced with the toolbarTitle string only when it isn't null. The up and home flags both follow backArrow, and the navigation click listener is still installed only when the arrow shows. The other screens need the same kind of fixes to their imports and calls, and that work happens alongside this. A test should check that a fragment with backArrow false shows no up arrow and gets no navigation listener. It should also check that a null toolbarTitle leaves the toolbar title alone.